When a track item is clicked in the list view, the code checks whether any session has a track by opening a database cursor, and it never closes that cursor. Repeated clicks leak cursors. The cursor should be released once the check is done, and navigation should behave exactly as it does today.

In the click handler, I build a query with DBQueriesProvider.getSessionQuery, filtering on EntityColumns.SESSION.TRACK_UUID being NOT NULL, and turn it into a Cursor with toCursor. That cursor is used only inside the if condition, which tests that it is non-null, that moveToFirst succeeds and that getCount is above zero. It is never closed, so every click on this path leaves an open cursor behind. Over time that probably triggers cursor-leak warnings or exhausts resources.

The cursor matters only for the yes/no answer. So I will compute that answer into a boolean, hasSessionsWithTracks, using the same short-circuit expression, close the cursor with a null check, and branch on the boolean. A try/finally would also work, but the expression itself does not throw in normal use, and this keeps the code flat. The branch logic, including the null-selection case for an empty uuid, stays the same. A test should show that both branches still open the expected screen, and that the cursor gets closed whether or not sessions with tracks exist.